The radio player's media callbacks override methods named i(), a(), b() and c(). These do not match the real MediaControllerCompat.Callback and MediaBrowserCompat.ConnectionCallback lifecycle methods, so browser connection and session teardown never run as intended. They should hook the actual framework callbacks.

In RadioPlayerDelegate the controller callback reacts to session teardown through i(), which calls mediaBrowser.b(). The browserConnectionCallback builds a MediaControllerCompat from mediaBrowser.c() inside a(), and leaves b() and c() empty. The support library invokes onSessionDestroyed, onConnected, onConnectionSuspended and onConnectionFailed, so these handlers only work if the single-letter names happen to map onto those. I plan to rename them to the documented names. That gives the compiler's override check a real target and makes the intent readable. The bodies stay as they are, and suspended and failed stay empty.

I also add the wildcard imports for android.support.v4.media and its session package. These probably overlap the explicit imports already there. The calls mediaBrowser.b() and mediaBrowser.c() stay unclear and still need a look: they are probably disconnect and getSessionToken. A test should confirm that a connection creates the controller and that session destruction triggers the browser call.